The race finish dialog cannot get a Hilt injection in fragment scope today. Its Hilt base class expects the fragment component to be of the dialog's injector type, and FragmentComponentImpl is not. The dialog needs to attach and run like the other Hilt fragments in the app.

FragmentComponentImpl already implements one injector interface for each Hilt fragment. Those include EventsListFragmentInjector, MireRiaFragmentInjector, TimelineInjector, TrackingMapInjector, RaceListBottomSheetFragmentInjector and RaceDetailBottomSheetFragmentInjector. The race finish dialog's base casts its component to RaceFinishDialogFragment_GeneratedInjector. That cast fails unless the component implements the interface. So I am adding the import from racefinish and listing the interface in the implements clause.

The dialog injects no field, so the interface is empty. There is no inject method to implement and no member-injection code to write here. Other injectors in this class may have bodies. This one does not, which keeps the component change down to the type declaration.

The dialog's Hilt base still needs a look to confirm it casts to exactly this interface. A test should attach the dialog through a Hilt activity and check that injection completes without a ClassCastException.